Three of the public transport identifiers in MessengerManager are named only by their letter ('P', 'Z' and 'D'). Every other network has a descriptive name such as facebookCode or skypeCode. Code in the chat canvas and the account and choice forms that branches on these three is therefore hard to read and easy to get wrong. Each of them should be named after the network it represents. Behaviour must stay exactly as it is.

Right now MessengerManager declares codeP, codeZ and codeD as public static final Characters. Next to them sit named ones like tlenCode and vkontakteCode. The letter names are used in several places. The priority lookup returns 9 for codeP and 11 for codeZ. The status setup marks codeP as status 1 when it is not connected. ChatCanvas rewrites "*HAPPY* " to ":) " for the codeP transport. AccountForm labels the login "id :" for codeD, the same as for Vkontakte. ChoiceForm excludes codeD from one branch of its status-choice selection. From this usage I take 'P' to be the MySpace transport, 'Z' SMS and 'D' Renren. I will name them myspaceCode, smsCode and renrenCode to match the existing pattern.

I am only renaming. The character values 'P', 'Z' and 'D' stay the same, so anything keyed on the raw char is unaffected. I considered leaving the names alone and adding comments instead. That fixes nothing at the call sites, and a wider move to an enum would break the Character-constant style the other codes use. Because the constants are public, every reference has to move with them. ChatCanvas, AccountForm and ChoiceForm are the ones I know about, and the rest of the project still needs a search, which the compiler will enforce. A test should pin down that the priority lookup still gives 9 and 11 for 'P' and 'Z'. It should also check that the 'D' account still gets the "id :" login label.